The swipeable card stack keeps its own bookkeeping apart from the adapter: a cursor into the data, its own removal of the dismissed card, and a separate path for invalidation. The screen's state can then drift from what the adapter holds. The class is also crowded with guards for cases the fresh-photos screen never hits, such as a missing listener, a replaced adapter or an absent button rectangle, so it is hard to follow. I want the stack to always show the adapter's first few items, rebuilt whenever the data changes. After a dismissal, the caller removes that item's data.

Right now the container tracks `mNextAdapterIndex` and fills itself through `ensureFull`, adding views from that index onward until it holds `MAX_VISIBLE`. When a dismiss animation ends, it removes the card view, clears `mDismissing`, picks a new `mTopCard`, and only then calls the model's `onDismiss`. That listener probably removes the item from the adapter and notifies. That notification runs `clearStack` plus `ensureFull` anyway, so the view removal and top-card bookkeeping are redundant work. They also leave two sources of truth: the cursor says one thing and the adapter's contents another.

The simpler model is that the stack is a pure function of the adapter. It holds the first `MAX_VISIBLE` items, with later ones placed underneath. I'll fold `clearStack` and `ensureFull` into one `fillStack` that removes all views, resets `mDismissing`, adds items from index 0 up to the count or the limit, sets `mTopCard` to the last child and requests layout. The observer's `onChanged` calls it. `onInvalidated` goes away, since nothing here invalidates the adapter. `dismissTop` then only fires `onLike(false, 0)` and the model's `onDismiss(like)`, and lets the resulting data change rebuild the cards. I considered keeping the cursor and merely calling `ensureFull` after each removal, but that keeps the drift problem.

The cost is a contract with the caller. Between the end of the animation and the notify, the flung card stays where it was animated and `mDismissing` stays true, so touches and `responseLike` are ignored. If the caller ever fails to remove the item and notify, the stack stays stuck. I need to check that every `OnCardDismissedListener` the fresh screen installs does remove the data and call `notifyDataSetChanged`. `dismissTop` also now assumes `topModel()` and its dismiss listener are non-null, so that has to be true for every card.

Most guards can go on the same grounds. The fresh-photos screen sets the adapter exactly once, so `setAdapter` no longer unregisters an old observer or handles null. The like-view listener and the no-login callback are called directly. `responseLike` always aims at the button rectangle from `likeBtnRectF`. I should confirm that the screen sets all three before any touch or button press can arrive, and that nothing builds this view in code through the single-argument constructor I'm dropping.

Because `fillStack` always gives children WRAP_CONTENT params, the branch in `onMeasure` that honours an exact `lp.width` or `lp.height` is dead. Every child can simply be measured with the container's own size as AT_MOST. This does mean any params `getView` put on its root view are now replaced. I believe the card layouts rely on wrap sizing, but that is worth a glance.

Tests should pin down several things. An adapter with more than `MAX_VISIBLE` items yields exactly `MAX_VISIBLE` children, with item 0 on top. A swipe past the fling threshold, or `responseLike`, ends with `onDismiss` receiving the right flag. After the caller removes that item and notifies, the new top card is the next item. A logged-out swipe on a real photo, meaning `topModel().isFirst()` is false and `SysConfigTool.isLogin()` is false, snaps back and invokes the no-login callback instead of dismissing. The surrounding UI tests are being tidied to share helpers, and they should still drive the fresh screen through these same paths.